The transfer listener callbacks `setBusy` and `setSilent` are misleadingly named. `setSilent` only toggles the title bar's inbox indicator when incoming queue items are waiting. `setBusy` only reflects whether a batch cycle is running. Give them names that say what they signal, so that callers and implementers stop misreading the "silent" connection mode and "busy" state into them.

In the HTTP queue dialog, `app.setSilent` is called with `inCount > 0` after the in-queue store is activated. It is called with false when the stores are released, when the last "QueueIn" record is consumed (`--inCount == 0`), and at end of cycle when `getState() == 0`. The queue record writer calls it with true when it adds an incoming record. In `MainFrame` the implementation only calls `titleBar.updateInboxItem(flag)`, so the name describes nothing real. It is also easy to confuse with the `pSilent` connection flag in `HttpConnection2`, which is unrelated. Likewise `setBusy` just drives `titleBar.updatePrimaryItem` and tracks `batchActive`. I'm renaming both in the `TransferListener` interface, to `setInboxReady` and `setBatchActive`. This is a pure rename with no change in behaviour, and it is better than adding new methods alongside the old ones, which would leave two names for one signal.

Every implementer and caller has to change together: `MainFrame`, the queue record writer, `HttpConnection2`, and this dialog, including the `setReady` comment. Any other `TransferListener` implementations probably exist and still need a look. The dialog's end-of-cycle comment still says "Silent mode", so it may deserve rewording too. A test should check that the inbox indicator follows the in-queue count: it turns on when records arrive and turns off when the count reaches zero or the stores are released.